The Hilt base class for the add-plate OTP fragment does not compile cleanly. It imports `FragmentComponentManager` twice under the same simple name and depends on helper classes in the `unnamed` package instead of Hilt's own runtime. It should use the standard Hilt runtime, so the fragment builds and attaches the same way as other Hilt fragments.

Right now `Hilt_AddPlateOtpFragment` imports both `unnamed.FragmentComponentManager` and Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. That is a simple-name clash, so the calls to `createContextWrapper` and `findActivity` cannot resolve. It also calls `ViewChecks.isUsableContext` and `ViewChecks.checkState`, which come from `unnamed.ViewChecks`. I am dropping those two imports and keeping Hilt's manager. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. `contextRetained` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is how Hilt decides whether `getContext` keeps returning the wrapper after detach. I still need to confirm that the fragment's `getContext` reads this field with that meaning. `unnamed.AddPlateOtpFragmentEntryPoint` stays as it is.

The other generated bases need the same treatment. That includes the bottom sheets, which also move to `GeneratedComponentManager<Object>`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`, and the card-management fragments. A test should cover three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message, which is probably an `IllegalStateException`. `getContext` after detach follows the context-fix flag.